The WeChat callback observer detects the mini-program launch response by comparing the response type with a bare 19, and the pay flow elsewhere uses bare error codes such as -45 in the same way. These magic numbers hide their meaning and can drift from the SDK. Named values should take their place, with no change in behaviour.

Today WechatCallbackObserver tells a mini-program launch apart by checking resp.getType() == 19 together with an instanceof check on WXLaunchMiniProgram.Resp. A comment is the only thing that explains what 19 means. The WeChat open SDK already defines this command type, so I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. That ties the check to the SDK's own definition, so it stays right even if the literal value ever moves. I considered adding a local constant instead, but that would just duplicate what the SDK already exposes. I'll keep the instanceof guard as a second check. I'll also drop the temporary extMsg variable and pass launchMiniProgramResp.extMsg straight to onMiniProgramResp. This is a readability cleanup only: the same errCode and extMsg values are forwarded.

The same cleanup touches PayActivity, where -45 becomes a named BaseDomesticPayStrategy.ERR_APP_NOT_INSTALLED. That constant has to exist with the same value. Any other remaining literals, such as -40 and -2, still need a look. A test should feed a mini-program response through the observer and confirm that onMiniProgramResp receives the same errCode and extMsg as before.